The attraction card only takes its AttractionSummary partway down its column, after the earlier body text and spacer. Anything composed before that point cannot use it. The whole card, from top to footer, should draw on one summary so the name, AttractionInfo and bookingInfo always describe the same attraction.

Inside ComposeContentLambda, once the changed-bits check passes, the code builds a Column with Arrangement.Top. Only after a bodyMedium Text and a 4dp Spacer does it cast firstArg to AttractionSummary. It then uses that value for the bold titleMedium name text, and, per the comment, for AttractionInfo and the footer's bookingInfo. Because the cast sits in the middle of the column lambda, the summary is scoped to the code after it. Content earlier in the card cannot reference it without a second cast of firstArg, and that second cast is exactly the kind of split that could let parts of the card drift apart.

I plan to declare the summary right after `vertical`, before runComposable opens the Column, and move its comment with it. The cast then runs once per pass of that branch and is in scope for everything inside the column. The alternative is to keep the cast in place and add another one higher up, but that repeats the drift risk the comment warns about. The cast itself and the skip condition stay as they are. If firstArg is not an AttractionSummary, the cast fails slightly earlier than before, still before the name is shown. A test should check that the name, the info section and the booking footer all show values from one supplied summary.